Saving anchor settings, and the other settings call that shares the same error handling, fail silently when the error is anything other than a server error carrying a code. The user sees no message at all. Saving also depends on first loading the current settings when none are cached, so a failed load stops the save from ever reaching the server. Any failure should always show the user a network error message, with the code when one exists. A save should be sent even when no settings are cached yet, and the cached settings should stay consistent with the server afterwards.

Both `callback` implementations cast any non-null `exception` to `MobileClientException` to read `error`. When the background work throws something else, such as an I/O failure or a NullPointerException, the cast throws. The empty `catch (Exception e)` swallows it, so no toast appears, although the `finally` still runs. The save path makes this worse. If `mSettings` is null, `execute` calls `requestSettings()` first. If that throws, `LiveAPI.updateAnchorSettings` is never called. If it returns and `mSettings` is still null, a successful update then dereferences `mSettings` in `setmTitle`, and that NPE falls into the same silent path.

In the callbacks I keep the 23101 message and the message that adds the code, but only under an `instanceof MobileClientException` check. Any other non-null exception gets `error_text_network` with no code appended. I prefer this to catching ClassCastException, because that would still hide the cause. The comment above these branches describes the old behaviour, so I should probably update it to cover the uncoded case. In `execute` I send the update first. I apply the new values to `mSettings` only when the call succeeds and the cache exists. When the cache is null, I call `requestSettings()` afterwards, so the fetched copy probably already holds the saved values. This means the save no longer waits on the load. A load failure after a successful save still reports an error even though the save went through. I accept that, because the cache really did fail to load.

Tests should cover these cases. A 23101 failure shows its own message. Another `MobileClientException` shows the network text with its code. A non-`MobileClientException` shows the plain network text instead of nothing. With a null cache, the update is sent before any settings request, and a failing settings request does not stop it. The listeners in `finally` should be notified in every case.